In ResultActivity, the field holding the "str" intent extra is named i. The loop counters in initData use the same name and hide it, which makes the code confusing and easy to break. Give the field a clear, descriptive name with the same behaviour, so readers can tell the mode flag from the loop indexes.

Right now the field i is read from the "str" extra in initData and decides the path. When it equals 1, the method also builds letter labels and save entries. Any other value only fills the display list. Inside that branch, for loops declare their own int i, which shadows the field. The code already carries comments warning about this. Those comments are a workaround: they explain the clash instead of removing it. Someone editing a loop body could easily read or write the wrong i. I'll rename the field to saveMode, since that describes what the value controls.

The loop counters stay as i, so the usual idiom is kept and the change stays small. Only the field declaration, the assignment from getIntExtra, and the check against 1 need updating, and the warning comments can go. Before finishing, I still need to check that no other place in the class, or any subclass, refers to the field i. The default stays 0, so behaviour does not change. A test should confirm that a "str" value of 1 still produces the labelled save entries and that other values only fill the display list.